The series-number service's stockIn and stockOut names are swapped. The one called stockIn marks serials as leaving, and stockOut records them arriving. Every bill, such as delivery returns, has to call the opposite of what it means. The names should match what each does, with no change to stock behaviour.

Right now a delivery return on save calls productSeriesNumberService.stockOut with bill type 12, even though the goods are coming back into the warehouse. On revert it calls stockIn to take them out again. That only works because the implementation is crossed. In ProductSeriesNumberServiceImpl, stockIn delegates to markStockOut, which sets warehouse -1 and records the outbound bill. stockOut takes an inType and looks serials up through findByProductWarehouseStatus. Renaming the two implementation methods leaves each call site in this class reading backwards, so both calls flip too. The same flip is needed in purchase, purchase return, delivery, transfers, dismantle, inventory profit and inventory loss. The interface declarations, and any caller elsewhere, still need a look so they all agree.

I'm choosing to rename rather than just add comments, because the inverted names will keep causing wrong calls. Behaviour must stay the same. A test should check that saving a delivery return makes its serials active in the master's warehouse. It should also check that reverting the return marks them out with -1.